The recipe list adapter calls the favorite button's callback `onSelectToggle`, but that button toggles favorites, not selection. The misleading name makes callers and readers misjudge what the button does. The callback should be named for favoriting, with behavior unchanged.

In `RecipeAdapter`, the second constructor parameter is `onSelectToggle: (Recipe) -> Unit`. It is wired only to `btnFavorite`, whose label switches between "★ 已收藏" and "☆ 收藏" based on `recipe.isFavorite`. So the name says "select" while the button favorites. I'll rename the parameter to `onFavoriteToggle` and update its use inside the click listener. The signature stays the same and `onRecipeClick` is untouched, so binding behavior doesn't change. A wider rework, such as passing the favorite state into the callback, isn't needed.

Because `RecipeFragment` builds the adapter with named arguments, that call site has to switch to `onFavoriteToggle` or it won't compile. There it currently calls `toggleFavoriteRecipe2`, and it should call `toggleFavoriteRecipe`. Before switching, I still need to confirm that `toggleFavoriteRecipe` exists on `DietViewModel` and does the same job. I should also search for any other `RecipeAdapter` constructions. A test should pin down that tapping `btnFavorite` calls the favorite callback with that row's recipe.